PrivateChatSettingActivity, like several other screens, refers to its layout and the "clear chat history" dialog text by raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The screen should reference these resources by their symbolic names so the code stays correct and understandable.

Today setContentLayout in PrivateChatSettingActivity returns a bare integer, and setupMoreDialog builds the BottomConfirmDialog with getString on another bare integer. Nothing in the code says which layout or string these are. If the generated R values shift after a resource is added or removed, both lookups would point at the wrong resource or fail at runtime, and the compiler would not notice. The fix is to use the generated R constants, R.layout.activity_chat_private_setting and R.string.clear_chat_history. Keeping the literals and only adding comments would still leave the values fragile.

Behaviour stays the same. The dialog still gets a 0 second argument and the same PrivateConversationClearListener. GroupChatSettingActivity uses the same string, so it gets the same treatment. I also need to check that this file can resolve R. Some sibling files need an explicit com.gardadex.shouba.R import, and this file's imports still need a look. A test should check that the activity inflates its layout and that the dialog shows the clear-history text.